When downloads are set to Wi-Fi only and the device is on mobile data, nothing is logged and the user gets no feedback about why the download did not start. The Wi-Fi-only case should be reported and shown to the user, just like having no network at all.

In generateLog the branches are checked in order: downloads off, the named service off, then !isNetworkAvailable. The last branch also requires !isNetworkAvailable, but it is only reached once that is false, so it can never run. The result is that a Wi-Fi-only user on a non-Wi-Fi connection gets no log line and no toast. The fix is to drop the redundant network check so that the branch fires on onlyOnWifi && !isWifiConnected. I am keeping the existing ordering because "no network at all" is the more basic reason and should win. I am also rewording the log message to say that Wi-Fi is not connected, and updating the Javadoc to state that a toast now appears in both of the last two cases.

The toast reuses R.string.network_not_available. That is slightly imprecise for this case, and a dedicated string could come later. A test should cover onlyOnWifi=true, isWifiConnected=false, isNetworkAvailable=true, with the earlier flags passing, and check that the toast appears. It should also check that with no network the "Network not available" branch still takes precedence.